The binding classes call ViewDataBinding.l and override a method named m. These short names are unclear and probably no longer match the base class. Each binding, ChatMessageBinding2 among them, should call and override the descriptive ViewDataBinding methods. That way bindings compile against the base class and read plainly.

Today ChatMessageBinding2's public constructor maps its views through ViewDataBinding.l(view, 10, null, sViewsWithIds). Ten slots cover the root plus the nine id-mapped views. It also overrides m(int localFieldId, int fieldId, Object object), which always returns false. The names l and m say nothing about what they do, and the override has to match the base class's signature exactly. The descriptive methods are mapBindings, which takes a leading argument ahead of the view, and onFieldChange, which takes the Object before fieldId. So I switch to those. I pass null for the new leading argument, and I keep the count of 10 and the other arguments as they are. For the override, I reorder the parameters to (localFieldId, object, fieldId) and keep the false return.

The same rename has to be made in every sibling binding, such as AdvanceToolItemBinding and GetItNowBinding, and probably in others I still need to check. If one is missed, that class either stops compiling or its @Override no longer matches. A test should check that each binding still builds from an inflated view with its bindings array sized as before. It should also check that onFieldChange still returns false.